The recalculate command's exit-status handling is noisy: it uses an old-style switch with fall-through cases and a hand-thrown error in an unreachable default branch, plus a needless cast when copying versions. Simplify this code so the mapping is concise and unmapped statuses are caught at compile time.

Right now `RecalculateCommand` maps the summary's exit status with a statement switch: COMPLETED and PARTIAL fall through to return 0, FAILED returns 1, and a default branch throws `IncompatibleClassChangeError` by hand. That default exists only to guard against a new exit status being added without a mapping. A switch expression over the enum does this for me. It has to be exhaustive, so the compiler rejects a missing constant. When the enum changes in another compilation unit, the runtime already throws the same kind of error on an unmatched value. So I can drop the default entirely and use arrow cases, with COMPLETED and PARTIAL sharing one label. The comment above still holds: COMPLETED and PARTIAL return 0, FAILED returns 1, exceptions return 255.

While I'm in this file, the `(long)` cast on `v.getVersionIndex()` in the version copy looks redundant. That only holds if the getter already returns a type the `Version` constructor accepts without it, which I should confirm. The project must also build at a Java level that supports switch expressions. A test should check that each exit status maps to its code.